TaskRunner refers to coroutine and Compose state types under names the rest of the codebase no longer uses: a CoroutineScope3 scope type, a Coroutines.launch helper and a SnapshotIntState int state. Neighbouring classes such as SwitchLambda and StateHolder3 now work with the standard kotlinx.coroutines and androidx.compose.runtime types. That leaves TaskRunner out of step with its callers and with the values stored in its fields. TaskRunner should accept, cast to and launch with the same standard library types, so it builds and interoperates with the rest of the project.

TaskRunner is a single Function0 that switches on a kind byte and reads its captured values out of the untyped fields first, second, third and fourth. Several branches cast those fields to types whose names are unclear and that the surrounding code no longer uses. The kind 7 constructor takes a CoroutineScope3 and stores it in first. The default branch casts first back to CoroutineScope3. Two relay-save branches start a RelaySaveCoroutine through Coroutines.launch. The keyboard-height branch casts fourth to SnapshotIntState. Related classes now use kotlinx.coroutines.CoroutineScope, BuildersKt.launch and androidx.compose.runtime.MutableIntState. StateHolder3, for example, now builds its buffer as a MutableIntState. Whatever reaches TaskRunner from those places is the standard type, so the old casts and signature no longer line up.

I'll switch to the standard types directly and not add adapters or keep the old names as aliases. Adapters would mean a second wrapping layer for every captured scope and int state, and SwitchLambda is already being converted the same way. Keeping TaskRunner consistent with it is simpler than bridging between the two sets of names. The arguments to launch stay exactly as they are: scope, context, a null start, the coroutine, and the flag value 2. Only the entry point changes, so the meaning of the default-argument mask carries over, assuming BuildersKt.launch interprets it the same way. The variable names, such as coroutineScope3 and height, can stay; renaming them is not needed for this.

The imports need MutableIntState, BuildersKt and CoroutineScope. I'm also bringing in kotlin.collections.CollectionsKt, which is probably used by code elsewhere in this file; that still needs a look. Every caller of the kind 7 constructor has to pass a kotlinx CoroutineScope. I also need to check that whatever puts the height state into fourth for the keyboard branch now supplies a MutableIntState, or the cast fails at runtime. The main edge case is exactly these casts: because the fields are Object, a mismatch won't show at compile time.

A test should build a kind 7 TaskRunner with a real CoroutineScope and invoke it through the default branch, checking that the dwell-state path runs without a ClassCastException. A second test should run the keyboard-height branch with a MutableIntState and confirm the height is written. Where practical, the relay-save branches should be run with a test scope to confirm the RelaySaveCoroutine is actually launched and ends up calling the dispatch callback.